The fragment that lists live exams and special videos calls the fragment framework through short, unclear method names such as Y3(), g4(), X() and X4(). Nobody reading it can tell which of them throws when the fragment is detached and which returns null. It should use the standard, self-describing fragment calls, with the same behaviour as today. This is one part of a wider cleanup across many fragments, so the codebase reads consistently and stays maintainable.

Today openVideo builds the YoutubePlayer2Activity intent from Y3() and launches it with X4(). The Retrofit callback in loadLiveExams shows every toast except the 401 one through g4(). onFailure first checks X() for null and then reads the "something went wrong" string from X().getResources(). Going by the intent constructor and the null check, Y3() acts like requireActivity(), X() like getActivity(), and g4() like requireContext(). X4() takes an Intent and probably corresponds to startActivity. The other fragments in this cleanup get the same mapping, so I apply it here one for one.

I keep the nullable and the throwing variants where they already are rather than switching to one style. The onFailure branch still guards on getActivity() != null, and its resources still come from getActivity(). The toast context, however, becomes requireContext(), which may throw when the fragment is detached. Since g4() was already used there, this only makes the current behaviour visible; I am not fixing it as part of a rename. The same goes for the success and error toasts that call response.body().getMessage() and response.raw().message(). The 401 branch uses n0, a field whose meaning is unclear, and I leave it alone.

A test should cover two things. Opening a video starts YoutubePlayer2Activity with the same url, title, is_notification and is_current_affair extras as before. A failed request with an attached activity shows the "something went wrong" toast. I still need to look at the rest of the class for remaining calls of this kind.